With two players in a game, the scorecard shows the other player's score strip, but nothing checks that this strip marks the hole currently being played. A regression here would go unnoticed, and then someone reading the second player's scores could not tell which hole is in progress. I want a test in the scorecard activity tests that starts a round, opens the scorecard, adds a second player, and then checks the other player's strip: hole 1, the hole being played, is highlighted and hole 2 is not.

The existing test class already drives the real flow. It starts a round, taps the score button on the play screen, builds the ScorecardActivity from the intent that was started for a result, adds a player through AddNewPlayerActivity, and waits until the tabs read "You" and "Sam". That test proves the tabs appear. It says nothing about what the second player's strip renders. The strip is a RecyclerView backed by ScoreListViewAdapter, and each cell is bound through ItemOtherPlayerBinding, which probably exposes a highlight variable. That variable is what I want to pin down.

I'll reuse the same setup steps rather than invent a shortcut through GameManager or DatabaseProvider. The point is to cover what a user actually sees after adding a player from the scorecard menu. To find the strip, I look for a laid-out RecyclerView whose adapter is a ScoreListViewAdapter and which isShown. The isShown check matters because tabbed layouts can keep hidden copies of the same list around, and I want the visible one. From that RecyclerView I take the view holder at adapter positions 0 and 1, then get the binding with DataBindingUtil.getBinding instead of walking child views. That lets me read the highlight value itself rather than guess it from background colors.

Timing is the main edge case. Data binding defers work, so right after the player is added the view holders may not exist yet, or may exist with pending bindings. Reading highlight at that point could give a stale default and make the test flaky. So I wait for the tabs, call settle(), and then wait until both cells report hasPendingBindings() false. The wait also prints both highlight values as detail, so a timeout shows what was actually rendered. If a cell is missing, the lambda returns null and the wait keeps polling instead of throwing.

The assertion compares the pair against [true, false]. That covers both directions at once: the current hole is marked, and the mark does not spill over onto the next hole. The test needs two new imports, ItemOtherPlayerBinding and ScoreListViewAdapter. It probably relies on helpers the class already uses, such as DataBindingUtil, assertEquals, waitUntil with a detail argument, findAll, and settle, so I still need to check that each of those is already available in this file.